The connection details screen attaches and detaches its map lifecycle observer through single-letter calls such as `a(...)` and `c(...)` on the map screen's lifecycle. The intent is unclear to readers. These calls should use the standard, readable lifecycle API, so that registering and unregistering the observer is obvious and the code compiles against the normal library surface.

Today `ConnectionDetailsScreen` registers `mapLifecycleObserver` on both the navigation map screen and the details map screen by calling `getLifecycle().a(...)`. Inside the observer, on a branch that clears the highlight and the flyout, it unregisters itself with `source.getLifecycle().c(this)`. From how they are used, `a` is probably add-observer and `c` is probably remove-observer, but the names do not say so. I want to replace them with `addObserver` and `removeObserver`. That keeps the self-detaching pattern intact: the observer drops itself once it has cleaned up, and the ON_CREATE branch is left as it is.

Other files in the same change do the same cleanup. `LocationScreen` switches to `removeObserver`, a station list switches to `smoothScrollToPosition(0)`, and a snackbar switches to `show()`. So I am treating this as one consistent rename to the public API rather than a behaviour change. I still need to check that `a` and `c` really map to add and remove on the Lifecycle type in use, and that no other call sites in this file still use the short names. A test would check that the observer is added when a map screen is pushed and is no longer registered after the map screen's lifecycle reaches the teardown event.